The protobuf message classes in the MadPay and Apple payment code name their nested builder classes with unclear identifiers such as a_2 and b_2, not the conventional Builder. Every type signature, cast and newBuilder() call that touches them is harder to read and out of line with what developers expect from protobuf-lite generated code. Callers who merge or build messages also have to write awkward casts through these names. Each message's builder should be reachable under the standard Builder name, and message behavior should stay exactly the same.

MadPay$EnvironmentRequest extends GeneratedMessageLite with the builder type parameter MadPay$EnvironmentRequest.a_2. It exposes two static newBuilder overloads, one empty and one taking a prototype. Both cast the result of DEFAULT_INSTANCE.createBuilder to a_2. dynamicMethod constructs a new a_2 in its NEW_BUILDER case, and the nested a_2 class is a bare private-constructor builder that passes DEFAULT_INSTANCE to its superclass. The name a_2 means nothing to a reader. It also doesn't match the Builder convention that the lite runtime's own base class, GeneratedMessageLite.Builder, follows.

The fix is a rename to Builder in every place the nested class is referenced: the generic parameter on the outer class, both newBuilder return types and casts, the NEW_BUILDER case, and the class declaration with its constructor. I could keep a_2 and add a Builder subclass or alias, but that would leave two names for one concept and push callers toward casts. A direct rename keeps a single type.

The same rename has to go through the sibling messages, so the naming is uniform. MadPay$Response also renames its single-letter setters to setData, setErrorCode and setMessage. MadPay$PaymentRequest renames b_2, and its mergeApple and mergeGoogle drop the now-redundant casts on the newBuilder chains. Apple$Contact gets the same treatment. Every call site that names a_2 or b_2 needs a project-wide search, probably including code that builds an EnvironmentRequest. In this class the builder has no setter methods of its own, so the rename touches nothing past the constructor. The fields, field numbers, the BUILD_MESSAGE_INFO object layout ("environment_") and the parse methods stay the same, so the wire format and runtime reflection are unaffected.

A test should build an EnvironmentRequest through newBuilder(), set the environment field on the instance, serialize it, parse it back, and check the value round-trips. It should also confirm that newBuilder(prototype) returns a Builder seeded with the prototype's contents. The surest check is that the whole project compiles with no remaining a_2 or b_2 references.